The class details screen shows the class name in almost every field: head teacher, teachers, assistant teachers, courses, room, creator, start time and creation time. Each field should show its own data from the loaded class details, so users see accurate information about the class.

Today SchoolGradeDetailsActivity fills every TextView after the major from m.getClass_name(), falling back to "未填写" when it is empty. The result is that the head teacher, teacher, room and date fields all repeat "三年级书法3班". The model already exposes getHead_teacher_Name, getTeacherList, getAssist_TeacherList, getCourseList, getStart_date and getCreateDate. It has no getter for room_name or CreateUserName, so I add those. SchoolTeacherModel and SchoolCourseModel have no name getters either, so they get getTeacherName and getCourseName. I also update the comments that said these fields show only in toString.

Teacher and course lists need joining. I join names with "、" and return "未填写" for a null or empty list. The plan fields have no source in the model, just like major, so they stay "未填写" instead of showing the class name. The scalar fields keep the existing empty-string check. The test should check each field against the fixture: head teacher, the joined teacher list, the assistant, the joined courses, the room, the creator and both dates.